The payment slip details binding sits on a base type and field names that no longer match the QR code payment details screen it binds. Its root container and included details section go by generic names, contentLayout and footerLayout, that do not match the layout ids. Its click callback helper also comes from the send-money package and not from the shared generated callback package the other bindings are moving to. Callers and sibling bindings therefore see inconsistent names. The binding should expose the screen's views under layout-matching names and use the shared callback helper, with binding behaviour unchanged.

Right now the payment slip details binding extends PaymentSlipBindingBase and implements ClickListenerImpl.ClickHandler. That ClickListenerImpl is imported from app.transfer.send, and the constructor names it again in fully qualified form. The constructor clears the tags on contentLayout, submitButton, headerLayout and titleText. It registers mainHeader and footerLayout as contained bindings, tags the root with R.id.dataBinding, builds the click listener with id 1, and calls invalidateAll. The included details layout is called footerLayout everywhere: in invalidateAll, in hasPendingBindings, in the translate, currency-code and payment-slip pushes inside executeBindings, and in the final executePendingBindings call.

The problem is naming and ownership, not logic. This binding belongs to the QR code payment details screen, and its view fields should carry the names that screen's layout uses. The sibling bindings are making the same move. PaymentSlipDetailsBinding3 now extends SendMoneyToAccountFragmentBinding and uses mainHeader and qrCodePaymentDetailsLayout. WalletDetailsBindingImpl now uses walletCardLayout and swiperefresh. Both also take their click helper from app.generated.callback. Leaving this binding on the old base and the old package would keep it out of step with them.

I will put it on a dedicated abstract base for the pay_qrcode_details layout. That base holds rootLayout, submitButton, mainHeader, qrCodePaymentDetailsLayout and titleText as final fields, the reference, paymentSlip, walletPresenter and translateModel variables, their abstract setters, and an inflate helper. Its constructor is positional: constraint layout, button, header include, details include, scroll view, subtitle text. The existing super call already passes a ScrollView from bindings[6] and a TextView from bindings[2] in those slots, so the argument order fits. I could keep PaymentSlipBindingBase and add alias fields, but two names for the same view would make it unclear which one code should use. I will also switch to the imported ClickListenerImpl from app.generated.callback and drop the fully qualified constructor reference, so only the import decides which helper is used.

The behaviour has to stay identical. The dirty-bit layout stays as documented: 0x4 reference, 0x8 walletPresenter, 0x10 paymentSlip, 0x20 translateModel, 0x40 full rebind. The 0x60 block still sets the button text, the header label, the include's translate and the title. The 0x44 block still passes the reference string to the include as its currency code. The 0x50 block still passes the payment slip, and the click listener is still attached only on a full rebind. Both includes must stay contained and must still be checked in hasPendingBindings. Their executePendingBindings calls must stay after the values are pushed, so the children apply them in the same pass.

Other code still needs a look. Anything that reads footerLayout or contentLayout from this binding, or refers to it as a PaymentSlipBindingBase, has to be updated. I need to confirm that the ClickListenerImpl in app.generated.callback has the same ClickHandler interface and the same (handler, id) constructor as the one in app.transfer.send. Once nothing uses the old helper and the old base, they can probably go.

A test should inflate the screen and set reference, payment slip and translate model, then run executePendingBindings. It should check that qrCodePaymentDetailsLayout received the translate model, the reference as currency code, and the payment slip, and that the header label and title text are set. It should also check that clicking submitButton reaches onClick and that the root view is tagged with this binding.